The track-playing code in the now-playing screen uses local variable names that misdescribe what they hold. The part of a track URL after its last slash is called "substring", while the full local path built from it is called "pathSegment". The row-tap lambda's second parameter is called "bookId1". The audio manager used by the volume bar is called "finalAudioManager". A reader has to trace each value to learn what it is. I want names that say what each value is, with no change in behaviour: the same tracks play, and the volume bar works as before.

Three places in this activity build a local file path for a track: the previous-track handler, the next-track handler, and the listener on the contents adapter. All three read the track's URL from currentBook's audio file list at currentSongIndex. They take everything after the last "/" and join it to getExternalFilesDir(null) with File.separator. They then send a "play_song" intent to MusicService with that path as its data URI. In each place the part after the slash is named "substring" and the joined result is named "pathSegment". The first name describes how the value is computed, not what it is. The second is wrong, because the value is a full file path, not a segment. I will rename them to fileName and filePath.

This matches the download side. There, the same last-slash split produces the name the file is saved under in the external files directory. So calling the player's copy "fileName" links the two ends.

The contents adapter's listener receives (position, bookId1). The body never uses the second argument. It looks the track up through currentSongIndex instead. "bookId1" reads like a workaround for a clash with some other bookId, and it is unclear where it comes from. The adapter is built from the list of audio file models, so the second argument is probably the row's URL. I still need to check what ContentsAdapter actually passes before I call the parameter url. Since the parameter is unused, renaming it cannot change behaviour either way. I am keeping the lookup through currentSongIndex so that the previous and next buttons continue from the tapped row.

In the volume setup, the AudioManager local is already declared final. That is not required, because the anonymous SeekBar listener that captures it only needs it to be effectively final. Putting "final" in the name as well adds nothing, so I will call it audioManager. I checked that nothing else in the method uses that name, so the rename does not shadow anything. The max, the initial progress, and the setStreamVolume call with flag 0 all stay as they are.

I am choosing plain renames over pulling the repeated path-building code into a helper. A helper would remove the duplication, but it is a structural change, and this task is only about naming. Keeping each rename local means each hunk can be checked by eye and behaviour cannot drift. The string concatenation stays the same, including File.separator and the lastIndexOf("/") + 1 bound. A URL with no slash still gives the whole URL as the file name, as the existing comment says. A future cleanup can extract the helper once the names are honest.

The other changed files get the same kind of treatment: leftover generic names replaced with descriptive ones. These include the download buffer and output file in DetailBooksActivity, the response body parameter and the initRetrofit method in BackgroundNotificationService, and the "call1" and "response1" callback parameters in HelpRatingActivity. None of that affects this file. No new tests are needed. The existing build plus a manual check is enough: tap a row, press previous and next, and move the volume bar. Each should play the same file or set the same volume as before. If there are instrumentation tests for the "play_song" intent data, they should keep asserting the same path string.